The scan-result handler in MpHqGHSmyActivity checks for the app's own "9999" code twice, in two spellings, and the ad-loading path stores the CSJ_ISQUEST flag in a variable that is used once. This clutter hides the intent. The checks should read plainly without changing which branch runs, including when the scan result is null.

Today the handler builds imm1 from "9999".equals(result) and imm2 from result.equals("9999"), then branches on imm1 || imm2. Both expressions give the same answer. For a null result both are false, so the Wi-Fi settings branch runs. A single result == "9999" keeps that outcome, because Kotlin's == is null-safe and false for null. I reword the doc comment so it no longer mentions "both comparisons". The part saying finish() does not return, so the Wi-Fi handling below still runs, stays as is. I leave that fall-through alone here.

In the ad path, csjIsquest reads SPUtils.getInstance().getBoolean("CSJ_ISQUEST", false) once and is used once, so I inline the read into the if. Same key, same default, same instance. Elsewhere I do the same tidying: the "/Irp/Alayer/Main" literals become InteRouterPath.ACTIVITY_MAIN, the "keepalive_msg" check uses MpHqGHServerIOManager.KEEPALIVE, and single-use locals are inlined. A test should check three things: "9999" returns the result_flag intent, null or any other string takes the Wi-Fi branch, and ads load only when CSJ_ISQUEST is true.